The listener that builds the playback queue from the ad-info response uses confusing local variable names. Each single ad entry is held in a local called `adList`, the same name as the activity's actual list it gets added to. The entry for the main video is called `vAd` in one branch and `video` in another. Anyone reading or changing the queue-building logic has to stop and work out which is the list and which is one item. I'd like the names to say what each object is, with playback behaviour left exactly as it is today.

Right now the listener clears `activity.adList` and takes one of two paths. If the JSON array is empty, it builds one `VideoAD` from `activity.video`, copying its duration, play URL and title, and queues it on its own. Otherwise it reads the first element. For each of the before slots b1 to b3, it checks `optInt` on the slot's duration and, if that is not zero, queues an entry with that duration and the slot's play URL. Then it queues the main video, and then it does the same for the after slots a1 to a3. Finally it calls `activity.startPlayback()`.

The trouble is only in the naming. Each of the six slot blocks declares a local `VideoAD adList` and then calls `activity.adList.add(adList)`. That line reads as if a list were being added to itself, and a careless edit could easily mix up the local and the field. The main video entry is also named `vAd` in the empty-response branch but `video` in the populated branch, even though both build the same kind of object from `activity.video`. I want each slot entry to be called `ad` and the main-video entry to be called `video` in both branches, so the two branches look the same.

The repeated slot blocks also invite pulling out a helper that takes a prefix and queues an entry when its duration is non-zero. I'm choosing not to do that here. A pure rename keeps the review trivial and makes it obvious that the order and the skip conditions are untouched. A helper would build key strings from prefixes, which is a real behaviour surface worth its own change. For the same reason, I'm leaving the JSON keys, the zero-duration checks and the order of the `add` calls exactly as they are.

The main thing to check is scoping. Each `ad` is declared inside its own `if` block, so the six declarations don't collide with each other or with the later `video` in the else branch. The `video` in the empty-response branch lives in the `if` block, separate from the one in the `else` block, so reusing the name is legal. Nothing else in the method refers to the old local names, since they were all block-local.

Since behaviour must not change, a test should pin down the queue contents for representative responses. An empty array should give exactly one entry carrying the main video's duration, URL and title. A populated response with some slot durations at zero should give the non-zero before slots in b1, b2, b3 order, then the main video, then the non-zero after slots in a1, a2, a3 order, each with the matching play URL. The test should also check that `startPlayback` is still reached after the list is built.